The ad code in the free version of the app calls opaque internal ad-library classes with unclear names. There is the `ga` type for the interstitial, and there are the `e_2`/`f_2` and `a_2`/`b_2` wrappers used to build requests. Nobody can tell what these do, and they can break on any library update. The banner and interstitial ads should load through the public Google Mobile Ads API, and behave the same as before, so the code stays readable and maintainable.

Right now, when `appStatus` is "free", `ActivityAISC` loads its interstitial through `ga.d(...)`, passing a request built as `new b_2(new a_2(2))`. It stores the result in the static `adInterstitial`, which is typed as `ga`. The banner is loaded with `adView.a(...)` on an `f_2` built from an `e_2(2)`, and `ActivityProfile` repeats the same banner pattern. The names are unclear and the integer arguments mean nothing to a reader. Nothing here is the public surface of the ads SDK. The public equivalents are `InterstitialAd.load(context, unitId, request, callback)` and `AdView.loadAd(AdRequest)`, with requests from `new AdRequest.Builder().build()`. I probably lose nothing by using a default builder, but what those `2` arguments configured still needs a look. I'm not going to wrap the old helpers behind nicer names, because that would keep the fragile dependency in place.

The type change spreads. `adInterstitial` becomes an `InterstitialAd`, so `AdFailureHandler` must extend `AdLoadCallback<InterstitialAd>` and take that type in `onAdLoaded`. Every place that shows or clears the interstitial also needs checking, because it may still call methods of `ga`. The "free" gate and the ad unit id stay exactly as they are, and paid users must still trigger no load. The failure path has to leave `adInterstitial` unset so callers keep handling a missing ad. A test should pin down that no ad request happens in the paid state. It should also check that a successful load populates `adInterstitial` and that a failed one leaves it null.